Weapon and arm slots for the copper mech are compared against bare integers (0, 1, 2, 3) across the renderer, model, client input and move logic. These magic numbers are easy to mix up and hard to read. Use named slot identifiers consistently, with no change in behaviour.

In the renderer, the lazer lens placement decides which arm the beam comes from by checking `mech.getWeapon() == 2`. The model maps arm index 0 to slot 1 (right forearm) and index 1 to slot 2 (left), with slot 3 as the utility pod. The client and move code treat weapon 0 as empty fists. A reader has to remember all of this from scattered comments, and one wrong literal would silently put the beam on the wrong arm. So I compare against named constants on `CopperMechEntity`: `FISTS`, `RIGHT_ARM`, `LEFT_ARM` and `POD`.

The constants must keep exactly the old values so nothing behaves differently. `LEFT_ARM` has to equal 2, or the lens flips sides. The same swap covers `deploy`, `armIn`, `aimAngles` and `recoil` for the pod, the grab and slam checks in `MechMoves`, and the trigger logic in `MechClient`. I still need to check for any remaining bare literals in `CopperMechEntity` itself. A test could check that the lazer beam still comes from the left lens when slot 2 is selected.